The title bar component is wired through a tangle of differently named methods for the back and right-hand action buttons, and each screen uses a different one. Each screen should attach its back and save/confirm buttons through one consistent title bar API, so the selector screens behave alike and are easier to maintain.

Right now this job-position selector calls titlebar.setRightButton for the Save button (only when showType is not 1, since picking a sub-position with showType 1 returns at once) and setBackClickListener for the back button, which runs onBackPressed. Across the other selector screens the same two jobs go through setOnBackClickListener, setLeftClickListener, setBackListener, setRightButton and addRightButton. The TitleBar API is being reduced to one back-button entry point and one action-button entry point, so every caller has to move to initBackButton and initExecuteButton at the same time. If any caller is missed, the build breaks.

Here I keep the logic exactly as it is. The showType guard stays, the label is still chosen by isEnResume, Save still calls confirm(), and back still calls onBackPressed(). Only the method names change. I'm not folding in other cleanups, such as the closePage-to-finish switch in the address screen, because this file has no such call. A check should confirm that Save is absent when showType is 1 and present otherwise, and that back still routes through onBackPressed.